In FLNavigation, the implementing-side navigation call and the loop over paths-with-select carry explicit casts that the declared types already make unnecessary. This produces redundant-cast compiler warnings and clutters the code. The wanted outcome is the same behaviour with the redundant casts gone.

Two places in FLNavigation cast values that are probably already typed. In the branch that navigates on the implementing side, implementingObject is cast to INavBusObject before being passed to navigate. In the loop that builds entity.paths, iter.next() is cast to PathWithSelect. Both casts look redundant. That implies implementingObject is declared as INavBusObject, or as something navigate accepts, and that iter is a typed Iterator of PathWithSelect. I still need to check both declarations. If either is actually wider, dropping its cast would stop the code compiling rather than change what it does.

Removing only the casts, rather than retyping the variables or rewriting the loop as an enhanced for, keeps the change minimal and leaves behaviour unchanged. The raw Vector uses for selectValues and selectKeys stay as they are. A successful compile with the redundant-cast warnings gone is the main check. Existing navigation tests should pass unchanged.